The quest-classic game mode has several small bugs that also show up in the other modes. The games-played counter never goes up, so whatever relies on it every fifth game always sees the same value. The hurry-up warning plays even when the player has turned sound off. The hurry-up banner flies to the wrong spot instead of to the time bar. The hint arrow stays on screen after a selection. The game-over screen shows one second less than the real time. All of these should behave correctly and the same way in every mode.

Right now onCreate reads "GamePlayedTotal" with a default of 1 and sets ClassicActivity.CLASSIC_MODE_PLAYED when the value modulo 5 is 1. It only tries to increment inside that branch, and it does so through sharedPref.edit().putInt(...) without ever calling commit(), so nothing is saved. That increment also reads with a default of 0, which does not match the 1 used for the check. As a result, on a fresh install the counter stays missing and reads as 1 forever. I'll move the increment out of the if/else so every start counts one game, read it with the same default of 1, and commit it. On a first run the check sees 1, sets the flag, and stores 2. The same block exists in QuestActivity, BlitzActivity, ClassicActivity and ChallengeActivity, so they all get the same fix. Their tests should check the stored total after one start (2) and after a Blitz restart (3).

The hurry-up sound in the timer handler plays with no check. I'll wrap it in GameStartxml.SOUND, the same way other sounds probably are, so muting the game also mutes this sound.

The PathModifier target passes timeSheet.getX() and timeSheet.getY() + height through getX/getY. Those helpers seem to scale design coordinates to the screen, but the entity positions are probably already in scene coordinates, so they get scaled twice and the banner lands off target. The start point already uses hurryUp.getX()/getY() directly, so I'll use the raw timeSheet values for the end point as well.

The hint detach condition is inverted: it calls scene.detachChild(hintSprite) only when the sprite has no parent, which does nothing. The sprite should be detached when hasParent() is true. Blitz has the same check on QuestActivity.hintSprite. Last, the game-over case 3 shows seconds - 1. That is simply off by one, so it should show seconds as is, the same as QuestActivity. The ChallengeActivity clock and rate-it handling change alongside this and have their own test.